In a one-to-one chat, picking a large picture that the image decoder cannot read fails to send. The photo never reaches the friend, or a stale file from an earlier upload goes out in its place. The file should go out unchanged, byte for byte, as an ordinary picture message whose link serves exactly what the user picked. Also, two uploads that overlap should each report their own result and clean up only their own temporary copy, so one picture never replaces or deletes another. Users lose photos silently today, which matters.

In UpLoadImage.upload, a file probably above some size limit is decoded and compressed into a copy, and uploadFile and needDelete are set from that copy. When the decode throws, the catch block is empty. uploadFile keeps whatever the previous upload left there, or null, so either nothing is sent or the wrong file is. The reply handler also reads the statics callBack, needDelete and uploadFile when the response arrives. A second upload started in between changes all three. The first upload's url then goes to the wrong callback, or to none, and its compressed copy is never cleaned up.

My fix is to make the catch do the same as the small-file branch: set uploadFile to the caller's file and needDelete to false, so the original is sent and never deleted. I could drop the statics altogether, but other code may read url or the other fields, so I am keeping them. Before calling uploadImage I copy uploadFile and needDelete into final locals, and I make the callback parameter final so the handler calls the one it was given instead of the static callBack. Each reply then uses its own upload's file, delete flag and callback, though it still writes the shared static url. The statics still get overwritten, and the comment on them needs to say that instead of warning about the race.

For the test I log in as one Peer with a friend, open the private chat and pick a 400 KB file of seeded random bytes named .png. It is large and cannot be decoded. The friend should receive a message with msgType 2 and a /files/up/ resLink. Fetching that link must return exactly the original bytes, which proves the original file was sent untouched rather than a stale or recompressed one.